The roaming destination test only checks how many rows the list has. It never checks their order, so a wrong sort could slip through unnoticed. The test should confirm that, in English, the first real destination after the leading empty row is the Åland Islands.

Right now RoamingStartTest waits until the list adapter has more than one item. It then asserts that the count equals the number of RoamingDestination values plus one, for the leading empty row, and goes back to the home fragment. Nothing looks at what the rows say. A destination list sorted badly, or not sorted at all, would still pass. I think English alphabetical order is the point to pin, and "Åland" is a good probe: if the sort were a plain code-point sort, the accented Å would probably land at the end, not the front.

I'll use the shared texts helper, which has to be imported, to read the first text of the row at adapter position 1. Position 0 is the empty row, so it's skipped. I'll compare that text against home.getString(R.string.roaming_dest_aland_islands) rather than a hard-coded literal. The view holder may not be bound yet, so I first waitFor it to be non-null, which keeps the test from going flaky. The back-press and the check for RoamingHomeFragment stay as they are.